The sync-practice chapter tree always shows the student's own textbook volume of the subject, and there is no way to see another version. Tapping the screen's title should let the student pick a version and volume, and the tree should then show that version's chapters.

Right now CategoryPresenter.loadSyncPractice calls mModel.getSyncPractice with empty strings for the version and volume, plus the subject id held in title. The server then picks the student's own volume. Nothing lets a caller pass a version, so the activity can't reload the tree for another one. I'll add an overload that takes textBookVersionId and obligatoryId and carries the existing subscribe, retry and loading chain. The no-argument method just delegates with the two empty strings, so first load and any other callers behave as before. That beats copying the Rx chain or adding state fields to the presenter.

On the activity side, the title opens a version switch for result, and onActivityResult calls the new overload with the two extras. A missing or cancelled result should leave the current tree alone. A test should check that the model receives the picked ids and that the empty-argument path still sends empty strings.